The location component for LocationUpdateService (and the sibling components it is wired like) keeps its dependency providers in fields typed with the unclear `b.a.a_2` type. It builds inline providers as anonymous `a.a.a_2` subclasses answering through a method named `b()`, and it adapts the shared-preferences factories with `::get` method references. This makes the wiring hard to read and inconsistent with the standard Dagger and javax.inject provider contracts. It also forces awkward adapters between types. The providers should use the standard provider contract throughout, so factories plug in directly and behave exactly as before.

Right now every provider field in DaggerLocationComponent is declared as `b.a.a_2<T>`: context, preferences, room, settings, location store, map and firebase. It is unclear what that type is meant to be. Two providers are built inline as anonymous `a.a.a_2` subclasses. One asks the captured AppComponent for the SniffyApi on each call, and the other asks the captured SessionProvider for the SessionManager on each call. Both answer through a method called `b()`. The three preference providers are produced by SharedPreferencesFactory, StringPrefsFactory and IntPrefsFactory and then wrapped with `::get` so they fit the odd field type. The result is a second provider type sitting beside Dagger's own, with a lambda adapter on each preference factory.

I want every field to be a `javax.inject.Provider<T>`. The inline providers should become `dagger.internal.Factory<T>` implementations whose method is `get()`. Once the fields are Providers, the factory results can be assigned as they are, without the `::get` wrappers. I'd rather not keep `b.a.a_2` and just rename its method. That leaves a parallel interface that every factory has to be adapted to, and the `::get` references show that the factories already speak `get()`. Moving to the standard types removes the adapters instead of adding more.

Behaviour has to stay identical. The anonymous providers must keep capturing `builder.contextModule` and `builder.firebaseModule` when initialize runs, and they must still call back into them on every request with no caching. The comments already state this, and they stay true. The ordering the comment insists on must also hold: the context provider first, then SharedPreferences, then the StringPrefs and IntPrefs providers built on it. Dropping `::get` means the fields now hold the factory objects themselves rather than lambdas around them. Those should answer `get()` the same way, but I should confirm they are not expected to be distinct instances anywhere.

This cannot be done in one file. LocationUpdateServiceMembersInjector takes these providers in its constructor and `create`, so its signatures and the `b()` calls in `injectMembers` must move to `Provider` and `get()`. SniffyComponent and PlashScreenComponentImpl use the same pattern and need the same treatment. AppContextModule.create and EventBusModuleFactory.create are assigned directly today with no adapter. I still need to check that they return something assignable to a `Provider`, along with the three prefs factories, and that nothing else in the project still refers to `a_2` or calls `b()` on a provider.

A test should build the component with all modules supplied, inject a LocationUpdateService, and check that its SniffyApi, StringPrefs, IntPrefs, EventBus and SessionManager fields are populated. It should also pin down the no-caching behaviour: swapping what the AppComponent or SessionProvider returns between two `get()` calls should yield the new instance. And compilation itself covers most of the type migration.